The app config data class hard-codes its default web addresses (user card, phone book, close page, notice list, identity verification). Those addresses are kept separately from the shared project constants, so they can drift. The defaults should come from the single shared source.

Today AppConfigBean gives five nullable String properties literal URL defaults: userCardUrl, phoneBookUrl, closePage, noticeUrl and verifyUrl. Whenever the server config omits these fields, the app falls back to those literals. If the hosts or paths change elsewhere in the project, this Parcelize data class silently keeps the old ones. The fix I want is to point each default at the project's Constants object and import it. One mapping is unclear from the names alone: closePage would use CANCEL_ACCOUNT. I need to confirm that constant really holds the close-page address and not some other account screen.

Other approaches are less direct. Moving the fallback to call sites, or resolving the URLs at runtime, would change behaviour. Keeping the defaults in the constructor leaves it unchanged: callers and parcelling work as before, and refresh stays an empty string. Before relying on the constants, I still need to check that Constants exists in the utils package and defines all five names with the right values, including the noticeUrl query form. A test should build the bean without these five arguments and check that each default equals its Constants value. It should also check that an explicit null or server-supplied value still overrides the default.